The editor game list has no way to switch its adapter to a new list after construction. The screen's code wants the adapter to hold the exact list it passes, so that rows it later appends to that list, for example when another page loads, appear after it calls notifyDataSetChanged.

Right now EditorGameAdapter only takes its list in the constructor and passes it to super. It has nothing of its own for replacing the rows. The base adapter's API is shifting around it: bindItem, createDelegate and setData are the new names. Some adapters, such as the achievement ones, now copy incoming lists, so the caller can't count on identity through a generic setter. I'll add a method that assigns the caller's list straight to dataList, with no copy. Its parameter is typed ArrayList to signal that the caller keeps and mutates it. This matches RecommendTypeAdapter and NewsIndexListAdapter.

Unlike GoodsListAdapter, this method won't call notifyDataSetChanged. The caller does that once it has filled or appended to the list, which avoids a redundant rebind. The risk is that the caller appends rows and forgets to notify, leaving the count and the views out of step. The behaviour of a null list probably still needs a look. A test should check that after the update, appending to the same list and notifying raises getItemCount and binds the new rows.